The helper for starting an activity for a result never delivers the result to the supplied listener. It creates a helper fragment and launches the intent, but callers never hear back. The helper should actually return results so that callers can react to what the launched activity returns.

Right now startActivityForResult builds a LifeFragment, sets mResultListener, and calls startActivity(intent) on it. There are two problems. The fragment is never attached to any FragmentManager, so it has no host, and calling startActivity on a detached fragment probably throws. The call is also a plain startActivity, not startActivityForResult, so no result would ever come back to the fragment to pass on to the listener. The callback is effectively dead.

The fix is to have the caller pass in a FragmentManager. I add the fragment in a transaction under the tag "LifeFragment" and use commitNowAllowingStateLoss, so it is attached synchronously before I launch. Then I call startActivityForResult with request code 100. A deferred commit would leave the fragment unattached at launch time. The signature change breaks every caller, so each one needs updating to supply a FragmentManager. LifeFragment's result handling still needs a look, and it probably should remove itself afterward. A test should check that the listener receives the result.